The control detail sections of the form editor pass a bare literal 4 to addTextListener and addComboListener, and the button layout code calls computeSize with -1 arguments. Nobody reading these calls can tell what the numbers mean. The calls should say their intent by name, so they can be read and maintained safely.

In ControlPushbuttonDetails, the group text field and the type combo both register with a trailing 4. The same literal appears in the static, combo, checkbox, datetime, table, field and button detail classes. It probably picks the subattrs target that the listener writes into, but the number hides that. I want one named constant, TYPE_SUBATTRS, in a shared place, probably the common details base class, so every subclass can see it. Then every such call uses the name in place of the literal. Its value has to equal the 4 that the listener helpers expect today. Any other literal types those helpers take likely deserve names too, and that still needs a check.

For the same reason, the -1 arguments to computeSize in ControlButtonDetails become SWT.DEFAULT. Behaviour must not change, including the addSubattrTypeComboListener ordering. A test should confirm that editing the pushbutton group and type still updates the same subattrs keys as before.